When any uncaught exception happens, the app just logs it and finishes the current activity. The system never gets to report the crash or end the process. If the failure is on the main thread, the looper is dead and the app hangs instead of closing. Crashes should still be logged and the activity finished, but the exception must then reach the handler that was there before the app's, so the normal crash behaviour happens. A destroyed activity should also stop being held by the process-wide handler.

Right now every BaseFragmentActivity's onCreate replaces the process-wide default uncaught exception handler with an anonymous one. That handler logs through LogHelp.e and calls finish(), and that is all it does. The exception is swallowed, so the system's handler never sees it. After a main-thread crash the app is left frozen with a dead looper. The handler also captures the activity, so the static default handler keeps the last activity alive after it is destroyed.

I'll capture the current default handler before installing ours and call it after logging and finishing. The catch is that every activity installs the same anonymous class. If a second activity chained to whatever is current, it would pick up the first activity's handler, and chains would pile up. So I keep the pass-on target in a static systemHandler field. I only overwrite it when the current handler is null or is not the same class as ours. A check by class rather than by instance is the simplest way to tell "another copy of ours" from "someone else's". Each activity keeps its own crashHandler instance. In onDestroy, if the default is still that exact instance, I restore systemHandler, so a later activity's handler is not clobbered.

SplashActivity overrides onDestroy to drop its pending delayed message, and it must still call super so the restore runs. A test should install a recording handler as the "system" one, set up SplashActivity, throw from a background thread, and assert the recording handler received exactly one throwable. It should then put the original handler back.